Color lookups across the app still go through the project's own ResourceUtils helper (getColor, getColorCompat) from app.prefs. We want these screens to resolve colors the standard AndroidX way so the helper stops being a dependency here. The rendered colors must not change.

In MineCodeGenerateBlankVipActivity, the invite-history list's divider gets its main_line color from ResourceUtils.getColor(mActivity, ...). Sibling screens do the same thing. The divider screens pass the color to SpacingItemDecoration, the keyword spans in AroundEntSearchActivity use it, and BaseAccountActivity uses it for a transparent highlight. One call site uses getColorCompat instead. I want one standard call, so I'm moving each site to ContextCompat.getColor(context, id). ContextCompat handles the API-level differences itself, and it takes the same context and id arguments, so each swap is mechanical.

The import in each file changes from app.prefs.ResourceUtils to androidx.core.content.ContextCompat. I still need to check whether any file uses ResourceUtils for other things, because dropping the import would break them. I'm probably not deleting the helper yet. A build plus a quick visual check that dividers and highlights look the same should confirm nothing changed. This only holds if ResourceUtils returns a plain resolved color int, so I should check its implementation to be sure.